When an older WLA24 or WLA17 measurement is recalculated with the WLA25 algorithm, the recalculated values are thrown away. The caller keeps the original object, so the data it copies lacks the rebuilt results. Callers should receive and use the recalculated measurement.

Right now rebuildIfNeeded returns void. For WLA24 or WLA17 data it calls rebuildWeightData(data, user) and ignores what comes back. Its own comment says the rebuilt result is not kept and only changes to data itself survive, such as bfaType becoming WLA25. So WeightDataUnit, which calls it on recalculated weightData before copyMeasureToWeight, copies the stale object. I'll make rebuildIfNeeded return a WeightData, and have that caller assign the result back to weightData.

The edge case is that rebuildWeightData apparently returns an empty result when the user or the impedances are missing. Returning that blindly would wipe a good measurement. I could check the result for null or emptiness, but the reliable signal is that rebuildWeightData marks data WLA25 only when it actually recalculates. So I return the rebuilt object only if data's bfaType is WLA25 afterwards. Otherwise, and for any other type, I return data unchanged. I should check for other callers of rebuildIfNeeded that need to use the return value. Tests should cover three cases: WLA24 or WLA17 with a valid user gets the rebuilt object, a missing user or impedances gets the original, and other types pass through unchanged.